The screen where a user enters their private Wi-Fi details during device setup no longer fits the rest of the setup flow. It still uses the old shared device object, the old Wi-Fi configuration task, an old navigation action, and string helpers whose names say nothing about what they check. The rest of the flow has moved to the database-backed device model and the current navigation graph. This screen needs to work with them too, so that after the credentials are sent the user moves on to the configuration-monitoring step. Security choice, network joining and credential sending should behave as they do today.

This fragment collects an SSID, a password and a security type. It stores the network on the shared `DeviceShare` as a `DeviceWifi` with id 1 and the typed SSID. It then sends the credentials to the device. On Android Q and later, it first asks the system for a Wi-Fi network built from a `WifiNetworkSpecifier`. It starts the configuration task only in `onAvailable`. On older versions it starts the task at once. When the task finishes, `navigateToNextScreen` checks that the current destination is still `R.id.findPrivateWifiFragment` before it navigates. That check keeps a late or repeated callback from navigating twice.

The problem is that the fragment still targets the old `com.cysanix.ui.DeviceShare`. Other screens in the flow, such as the connected screen and the KLR list, now import `com.cysanix.database.realm.models.DeviceShare`, and that is the object passed between destinations. That model's accessors have different names. Setting the Wi-Fi becomes `setWifi`. The device's own access-point name is read through `getHotspotSsid` rather than `getSsid`. The directions class also comes from `app.devicesetup`, and the action out of this screen is `toConfigurationMonitor` rather than `toNextStep`. The Wi-Fi sending task in use is `app.wifisetup.ConnectWifiTask`. It is called with the same arguments as before: context, typed SSID, typed password, null, and a completion callback.

I want to switch the types, accessors, task and action in place and keep the control flow exactly as it is. One option is to keep a small adapter that maps the old object onto the new one. That would leave two sources of truth for the device during setup. The next destination reads the new model, so anything written only to an adapter could be lost. The direct switch is simpler and matches what the sibling screens already do. I also want to replace the one-letter `StringUtils.g` and `StringUtils.h` calls with `StringUtils.equals` and `StringUtils.equalsAny`. Those names state the intent, and the KLR list fragment already pulls in `org.apache.commons.lang3.StringUtils`. I'll confirm which `StringUtils` this file imports so the new calls resolve to the commons-lang3 methods.

The point that matters most is the SSID used for the network request. The specifier has to name the device's hotspot, which is what `getHotspotSsid` should return. The typed home-network SSID is only sent to the device. If I picked the wrong accessor, the phone would try to join the user's router instead of the device, and `onAvailable` would fire on the wrong network. For the security dialog, the null-safe `equals` keeps today's behaviour if the adapter ever returns null: nothing matches, and nothing is shown. "WPA", "WPA2" and "MIXED" still all go to the WPA dialog, and "WEP" still goes to the WEP dialog.

Elsewhere I still need to check a few things. The nav graph argument for this destination must be typed as the new `DeviceShare`. The `toConfigurationMonitor` action must exist on `FindPrivateWifiFragmentDirections` and accept that argument. `ConnectWifiTask` must keep the constructor shape and callback that this code relies on. Whatever hands `deviceShare` to this fragment also has to pass the new type. The connected and KLR screens already show that direction.

A test should check four things. First, submitting stores a `DeviceWifi` with id 1 and the typed SSID via `setWifi`. Second, on Q and later the network request's specifier uses the hotspot SSID, not the typed one. Third, completion navigates through `toConfigurationMonitor` only while the current destination is `findPrivateWifiFragment`. Fourth, each security option opens the same dialog as before.